When a cached segmentation mask for a key cannot be read, the bounds-only decode reports its size as -1. The emitter currently treats that as a real size and tries to create a mask bitmap from it, instead of falling back to running segmentation. Missing or unreadable masks should count as no cached mask.

SegmentationEmitter asks loader.getMaskFilePath for the mask file of maskBitmapFileKey. It then calls BitmapFactory.decodeFile with options that probably have inJustDecodeBounds set, so only outWidth and outHeight are filled in. Its rule is that a zero width or height means there is no cached mask. That rule is too narrow. When the file is missing or cannot be decoded, the dimensions usually come back as -1 rather than 0. A -1 passes the != 0 test, so Bitmap.createBitmap with ALPHA_8 gets a negative size and probably throws. The code then never reaches the branch that runs segmentation.

I'm changing the condition to require both width and height to be strictly positive. I'm also updating the comment to say that values of zero or below count as no cached mask. Every non-positive case, including 0 and -1, now goes to segmentation, and valid masks still take the ALPHA_8 readBitmapFromFile path unchanged. A test should cover a missing mask file, where segmentation runs instead of an exception. It should also cover a valid cached mask, where the mask is read back and segmentation is skipped.